Material buttons rendered from the UI layer show up empty. Filled, outlined, text, elevated and filled-tonal buttons all pass their name, press handler and enabled state to Material, but any child views declared inside the button never appear. Examples are a text label or an icon. Icon buttons and toggle buttons behave the same way. The wanted outcome is that each button composes the view's children as its content, laid out in the button's row scope, so a button written with a label actually shows that label.

Right now the shared `button` helper in ChipRenderer takes only the name, the `ButtonProps`, the press callback and the composer. It calls `Material3.Button` with the name, a click built by `pressed(...)` that sends a `ButtonPressedEvent`, `props.getEnabled()` and the composer, and it passes no content. The public entry points (`filledButton`, `outlinedButton`, `textButton`, `elevatedButton`, `filledTonalButton`) each receive a `ContentScope` but throw it away. So the view's children are never composed inside the button. The cause is simply that the scope is never passed down.

I'll add the scope to `button` and hand `Material3.Button` a content lambda. A bare inline lambda that calls `scope.showContent(null, ...)` would be enough for the icon buttons, and that is what their renderer does. Text-bearing buttons, however, lay their children out in a row. Those children need the right layout-scope argument so that modifiers like weight resolve against the row. For that I'll use `ComponentPreviewLambda(scope, kind)`, which wraps the receiver for the scope. That means each variant needs its own kind number: 15 for Button, 16 for ElevatedButton, 17 for FilledTonalButton, 18 for OutlinedButton and 19 for TextButton. The toggle buttons in AlertDialogRenderer get the same treatment with kind 14. PickerRenderer's icon buttons get the plain lambda. Getting these numbers right is the main risk, because a wrong kind would silently give children the wrong scope. The existing `composer` and `changed` parameters stay as they are.

A test should compose a `ComponentPreviewLambda` over a scope with a child Text. For a row kind such as 15, it should check that the child receives the `RowScopeInstance` wrapped in its scope args. It is also worth pinning a column kind, the pull-to-refresh kind that takes no scope, the dropdown box whose children see the box scope, and a badged box whose slot children are left out of its main content.